The TV home screen calls helpers whose names say nothing about what they do. Null checks on bound views go through `n9.i.e`, the expiry date is parsed with `m_2.F`, and the remaining-days label is built through `StringUtils.concat` from a `text` package. Nobody reading the activity can tell what these calls guarantee without tracing them. The same pattern shows up in the account fragment, the channel adapter and the saved-user dialog. The home screen should read plainly, relying on well-known library calls or ordinary Java, and should behave the same: same null checks, same days-left text, same fallback to "0".

Right now the home activity does three kinds of work through helpers that are hard to read. Every bound view it assigns to a local from `BaseSettingsBinding`, from `imageLogo` through the eight menu cards with their background images and labels, is passed to `i.e(view, "name")` before use. The expiry string goes through `m_2.F(expDate)`, which returns a `Long` or null; null leaves `daysLeft` at "0". The label on `txtRemainingDays` is built with `StringUtils.concat(daysLeft, " ", getResources().getString(2132082860))`. A reader has to take on faith that `i.e` is a non-null check, that `m_2.F` is a lenient long parse, and that `concat` simply joins its arguments.

The code names its own purpose well enough for me to map each helper. The second argument to `i.e` is always the variable name, and the call sits right after a binding field is read. That is exactly the shape of `Intrinsics.checkNotNullExpressionValue`. The comment near the expiry logic says the screen shows "0" when `m_2.F` returns null. That matches `StringsKt.toLongOrNull`, which returns null for unparseable input instead of throwing. Other parts of the project are being moved the same way. The account fragment replaces its number parser with `StringsKt.toLongOrNull`, the channel adapter uses it for EPG timestamps, and the user dialog switches to `Intrinsics.checkNotNullExpressionValue`. Matching them keeps the codebase consistent.

For the string, I could keep a concat helper under a clearer name. But three fixed pieces joined once gain nothing from a helper. Plain `+` concatenation is the most readable choice, and the other screens are dropping their `StringUtils.concat` calls the same way. I also considered swapping `toLongOrNull` for `Long.parseLong` in a try/catch. I am not doing that, because it changes the shape of the code and makes the null branch less direct. Keeping the nullable `Long` preserves the existing `expirySeconds == null` check word for word.

The edge cases are mostly about the parse. A null `expDate` never reaches the parser and still yields "0". An empty or non-numeric string must also give null and therefore "0". I will double-check that `toLongOrNull` treats a leading sign and surrounding whitespace the way the old helper did. Whitespace probably fails either way, but that is worth confirming. The concatenation matters if `getString` or `daysLeft` could ever be null, which would print "null". `daysLeft` is always assigned a string here, and resource strings are not null. The non-null checks keep their exception message, since the variable names I pass are unchanged.

Besides the call sites, the imports change. `n9.i`, `text.StringUtils` and `u9.m_2` go away, and `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` come in. I also need to make sure the Kotlin standard library is on this module's compile classpath, which the other changed files suggest it is. Once nothing references the old helpers, they may be removable. I will check for remaining callers before touching them. The comment that still names `m_2.F` should be updated to describe `toLongOrNull`.

A test should pin the remaining-days text. It should show "0 <days>" for a null expiry and for a non-numeric expiry, and the expected day count for a valid epoch-seconds value in the future. The exact separator is a single space between number and word. It should also confirm that the activity inflates with all eight menu cards present, without tripping the non-null checks.